When loading the list of units fails or comes back empty, the screen just stays blank and the user gets no feedback. A "service temporarily unavailable" message should be shown instead. Separately, photo file streams should always be closed, even if writing fails.

Right now getUnidade runs SyncAcessoUnidadesRepository().getUnidadesByIgrejas(ctx) on the IO dispatcher and force-unwraps the result. A null result, or any other exception, lands in the catch block, which only prints e.message. Nothing is posted, so the activity never learns the load failed. The view model already has msgErro, which I assume the activity observes, so I'll post the string resource Servicotemporariamenteindisponivel through it from the catch. That costs less than adding a new state or making the result nullable. postValue is safe to call from the IO thread. Whether the observer actually shows msgErro still needs a look.

In the photo download loop, stream.write followed by stream.close leaks the file handle if write throws, because close is then never reached. I'll wrap the write in use so the stream closes either way. A test should check that a null repository result posts the error message and leaves unidade untouched.